In WebViewFragment, the injected EnvironmentProvider is held in a property named urlResolverLazy. That name suggests a URL resolver, not the environment source it actually is, which misleads readers of the fragment and of its web view client. The property should be named for what it holds, with no change in behavior.

The fragment injects EnvironmentProvider into urlResolverLazy. It reads environmentState.value from it to decide whether the initial URL is first-party, and passes the provider to resolveUrlForEnvironment. DelegatingWebViewClient reaches into the same property in two places. In both, a parsed URL that fails isMelnolorUrl against the current environment state goes to openExternalLink. The name comes probably from the property's early use with resolveUrlForEnvironment. It hides the fact that most callers only want the environment state.

I'm renaming the property to environmentProviderLazy so it matches its type. I could have added an alias getter and kept the old name. That would leave two names for one thing, so I'm renaming it outright and updating every reference: the two checks in the client and the two uses in the fragment's URL setup. Nothing else about the lookup changes, since it still reads .value.environmentState.value. Other files that touch urlResolverLazy still need a search, because any I miss will fail to compile. No new test is needed. The existing tests that route first-party versus external URLs should keep passing as they are.